The click listener for the user settings screen has the uninformative name SettingClickListener2, so readers can't tell what it handles or which fragment it belongs to. It should carry a name that ties it to UserSettingFragment. Every place that uses it, including the language dialog listener, has to keep compiling.

The settings listener is called SettingClickListener2. It holds a UserSettingFragment and a mode int, and it serves the buttons on that fragment. The "2" suffix says nothing about what it does. I am renaming the class to UserSettingClickListener, which matches the fragment it serves. This is a rename only. The fields, the constructor shape and the mode handling stay the same, so behaviour should not change.

In this file, LanguageDialogListener refers to the old type three times: the listener field, the constructor parameter and the local variable in onClick, which then reads listener.fragment. All three change to the new type. I'll leave the parameter name settingClickListener2 alone because renaming it adds churn for no gain. The other users need the same edit: the import and cast in ClickDispatcher case 26, and the five constructions in UserSettingFragment. A clean compile is the real check. A quick run through the language dialog would confirm that its branches still reach the fragment.